Every time the emoticon list adapter is created, it builds a new image loader. That wastes memory and cache, and because the loader is built from the passed Context it can hold on to an Activity. There is also a visual glitch: when a recycled row is rebound to an emoticon whose bitmap is already available, a remote load still pending for that row can finish later and overwrite the correct image. Emoticon adapters should reuse one loader, and recycled rows should always show the right image.

Right now the EmoticonAdapter constructor calls Picasso.Builder with the given context and HttpsTweakAwareDownloader, so each adapter gets its own Picasso, each with its own memory cache and threads. The old comment says this is unlike Attachments, which shares one. I want a single lazily created instance used by all emoticon adapters, built from context.getApplicationContext() so it does not hold an Activity. The getter is synchronized so that adapters constructed concurrently cannot each build one. I am not reusing the Attachments instance, because its setup may differ and merging the two is a separate decision, so the comment will say the instance is separate from that one.

Once the loader outlives the adapters, stale requests matter more. In getView, when e.image is non-null I set the bitmap directly, but a Picasso request started earlier for the same recycled ImageView may still be in flight and can overwrite it. Calling picasso.cancelRequest(ev.imageView) before setImageBitmap prevents that. The remote-load branch probably needs no change, since a new Picasso into() on the same view should replace the earlier request. To test this, build two adapters and check they get the same Picasso, and rebind a row from a remote emoticon to a bitmap one and check the bitmap stays.